Two trap behaviours are broken. A spike trap ignores a survival player who walks onto it: it neither strikes nor holds them, though it works on small mobs. A Geoshard velocimorph shot that hits a block is meant to grow geo crystal in the open space around the impact, but no crystal appears. Both are core gameplay: traps should catch players, and the Geoshard's effect is its whole point. The trap should damage and hold a player like any other victim. The Geoshard should fill the non-solid blocks around the impact with crystal and leave solid blocks alone.

The spike trap's collision procedure, SpiketrapEntityCollidesInTheBlockProcedure, skips "other large entities" when getBbWidth() or getBbHeight() is over 1.5F. A player's hitbox is taller than that, so the guard throws out every player before the trap can strike or hold them. That is why the existing test, which uses a small entity through assertCatches, passes while players walk across unharmed. The simplest fix keeps the size guard for mobs but exempts Player instances. Raising the threshold would also start catching large mobs that the guard is there to exclude. The existing checks, such as whether the trap is already occupied, still apply to players.

GeoshardHitsBlockProcedure builds an "execute positioned ... run fill ... slugterra:geo_crystal replace air" command. It then appends an "if block ~ ~ ~ #slugterra:non_solid[distance=..r]" clause after the fill. That trailing text is not valid after a fill's replace filter, so the command probably fails to parse, and nothing is placed. Even without the suffix, "replace air" would skip grass, flowers and other open blocks the shot should fill. I am dropping the suffix and making the fill replace a block tag of non-solid blocks. The cube is still sized by the ceiling of the radius, so a fractional radius is no longer trimmed. The replace filter now does the work the broken condition was meant to do. The tag reference becomes #slugterra:non-solid, with a hyphen. I still need to check that a block tag of exactly that name exists under the mod's data, and that it includes air, or every fill will fail or do nothing.

For tests, I am extending the spike trap test so it also checks a survival player. I place a trap at (4020, 70, 0) and move the player to 4020.3, 70, 0.2. Then I assert that health drops by exactly 3 and that x snaps to 4020.5, which shows the player is held. In a finally block I remove the trap and restore the player's health and position so later tests are unaffected.

For the Geoshard, I place stone at (4500, 70, 0) and spawn a shot above it, owned by the player, with geoshard shot data. I fire it straight down and tick a few times. Then I assert geo crystal at the three blocks along x directly above the impact, and that the stone itself is untouched, so only non-solid blocks were replaced. Afterwards I clear the 3×4×3 region from the impact block upward to air and discard nearby entities.